This mapping file no longer compiles against the current shapes of the types it adapts. The tag-classification checks on TagVos are now read-only properties rather than functions. The tracking info object's market flag has a new name, and the UrlParams argument that carries the tracking commons has been renamed too. The file needs to build again while keeping the same tag ids, tag types, market flag and tracking data flowing through unchanged.

Right now tagId calls isGeneral(), isLocal(), isWeb(), isAISo() and isWebAISo() as functions, and tagType calls the same ones except isGeneral(). The TagVos API now probably exposes these as boolean properties, so those calls no longer resolve. isAppTag() and isGameTag() stay function calls, and I leave them as they are. I'll check those two against TagVos to confirm they really are still functions. The when branches keep their order and values: general 1, local 0, web 3, AISo 2, web-AISo 6, app 4, game 5, otherwise 7. The tagType strings stay "0", "1", "3", "7", "4", "5", with "2" as the fallback. Only the access form changes, so the classification order holds. That matters because a tag matching several checks must still land on the first one.

Both toTrackAppInfo and toGameTrackAppInfo copy isHnMarket onto the built object through an apply block. That target property now appears to be called isHonorMarket. The source field on ApplicationCard stays isHnMarket, so only the receiver side is renamed. The null-guarded let keeps the default when the card has no value. In toUrlParams, trackingURL?.commons now goes to the parameter named urls instead of commons. The value passed is the same. A test should pin tagId and tagType for each tag kind, check that the market flag carries through both builders and stays at its default when null, and check that the URL params carry the tracking commons.